The app details screen wires each action card (uninstall, reset, the experimental keep-files uninstall, plus run, kill, force stop, export, freeze and receiver manager) through shared listener classes that pick behaviour from a bare integer index. Which button does what is therefore hidden behind magic numbers, and reordering or adding a card risks a mismatch. Each card should call a clearly named action on the details controller, so the mapping is obvious and each action can be tested on its own.

Today DestructiveActionCard gives each card a DestructiveActionListener built from the item and an index: 0 for delete, 1 for reset, 2 for the keep-files variant. The comment beside the delete card exists only to explain what those indices mean, which shows how fragile this is. The neutral and run cards follow the same pattern with their own listener classes. I would rather each card set a lambda that calls a named method on item.controller. The presenter side is there: DetailsPresenter now has wipeApp(boolean) and wipeAppDryRun(), alongside launchApp, killApp, forceStopApp, showExportDialog, toggleFreeze and the two manager openers. I considered keeping the listener classes and only naming the indices, but a direct call removes the indirection completely and lets the listener classes be deleted. That also means dropping the DestructiveActionListener import here and checking that nothing else still uses the listeners.

For the destructive cards, delete calls wipeApp(false), which builds an UninstallTask without keeping files and hands it to showUninstallResult. Reset calls wipeApp(true), which builds a ResetTask for showResetResult. The experimental card calls wipeAppDryRun, an UninstallTask with its second argument set to true. The presenter's javadoc says the view asks for confirmation first, so confirmation still happens before anything runs. One edge case is a tap before the first worker result arrives: requireAppObject throws in that situation, the same as the cards themselves. Tests should check that each card reaches the right presenter method with the right flag, and that the view receives the matching task type.